The permission helper in the core2 package gives no visible behaviour. Each of its methods, from requesting storage, camera, phone-state or microphone access to checking the startup permissions and delivering results, passes its arguments to a `JniLib1589366039` call with a numeric selector. Nobody can read, step through or change what it asks for. These methods should work in plain Java. Each caller flag should map to a clear Android permission. Startup checks should honour the permission-guard setting. Results should reach callbacks on the UI thread. This matters because other classes in the package are moving off the same native dependency.

Today every method in `PermissionHelper2` except the small top-level dispatcher hands its arguments and a number to `JniLib1589366039.cV`. That covers both `requestPermissions` overloads, `dispatchResult` and `checkPermissions`. The Java side holds no logic, so I can't tell from the source which permissions a flag stands for. I also can't tell where a callback runs. `SuperCore`, `LaunchManager` and `NetworkRequest` are getting real Java bodies at the same point, so this class has to follow. Otherwise it keeps depending on a library the rest of the package is dropping.

I'll build a list of `PermissionOps` from the flags and leave the optional fields null and the booleans false. The two-flag overload maps storage to `WRITE_EXTERNAL_STORAGE` and camera to `CAMERA`. The four-flag overload uses the same two first, then `READ_PHONE_STATE` and `RECORD_AUDIO`, in that order. I could check grants directly with the platform APIs, but `SuperCore` already owns the request flow: a request code, the pending permission list and the stored multi-permission callback. Going through `SuperCore.getInstance().requestPermissions` keeps one place handling the system result. A small private helper puts that routing in one spot for all three call sites. The callback adapters `JClosure`, `JClosure2` and `JClosure3` are probably existing classes in the package. I still need to confirm their constructors take what I pass and that they turn the permission results into the Boolean or list the caller expects.

A runtime request needs an `Activity`. For any other `Context` I'll skip the request and report an empty result list right away, so callers are never left waiting. `dispatchResult` should do nothing for a null callback and otherwise post to the UI thread with `AppUtils.runOnUiThread`. `checkPermissions` should first read `SDKConfigs.getInstance(context).isPermissionGuard()`. When the guard is off, it dispatches a null result and returns. When it is on, it requests storage and phone state.

Some edge cases need care. If every flag is false, the list is empty, and I need to check that `SuperCore.requestPermissions` handles an empty list by finishing at once. It must not call the system dialog with nothing or leave `permissionCallback` hanging. The null result on the guard-off path is a deliberate signal to whoever receives it, so the caller of `checkPermissions` must treat null differently from an empty list. Reaching a non-Activity context twice in a row has no shared state here, so that path is harmless.

Tests should pin down a few things. Each flag should produce exactly its permission, in the stated order. A non-Activity context should deliver an empty list without calling into `SuperCore`. With the guard off, `checkPermissions` should deliver null and request nothing. With the guard on, it should request exactly storage and phone state. `dispatchResult` should tolerate a null callback and run a non-null one on the main thread.